The address API client is built with hard-to-read builder calls: opaque method names and a direct write to a field. It is unclear which timeouts are set. It should use the readable public builder API. The behaviour must stay the same: connect, call and read timeouts of one minute, plus the existing interceptor.

Right now `apiClient` gets its builder from `v_2.a_2()` and appends the `px.b_2` interceptor (with `c = 4`) straight into the builder's `c` list. It calls `a(1L, unit)`, assigns `z` from `ex.b_2.b("timeout", 1L, unit)`, calls `b(1L, unit)`, and then passes the builder to the `v_2` constructor. The comment says connect, call and read timeouts are all one minute. Going by that comment and the order of the calls, `a` is probably connectTimeout, `z` is probably the call timeout after a checked duration conversion, and `b` is probably readTimeout. I'll switch to `OkHttpClient.Builder()`, `interceptors().add(...)`, `connectTimeout`, `callTimeout`, `readTimeout` and `build()`. That reads as it means, and it stops the code depending on builder internals like the `c` list or the `z` field.

The same rewrite applies to `HttpClientHolder` in network2, which has the identical timeout sequence and should be migrated the same way. Other callers of `v_2` probably need a look too. The Retrofit side (`y_2`, `a_2`, `g_2`) stays as it is. A test should build `apiClient` and assert that connect, call and read timeouts are each 60 000 ms and that the interceptor list contains the `px.b_2` instance.